The order move and send callbacks are meant to record back-end refusals and failed requests, but their logging calls point at helpers that probably do not exist, so the code likely does not build. These failures should reliably appear in the app log so problems with moving and sending orders can be diagnosed.

When the back end replies without success, the move callback checks the error code. Codes "508" and "409" finish with the passed id and are not logged. Any other code should be logged and then finish with 2131362225. On a VolleyError, it calls AppLog.logVolleyError, should log the request failure, and queues the body through OrderRetryQueue.enqueue. The refusal and failure calls go to ErrorLogger.logFailedResponse and ErrorLogger.logRequestError, which probably exist nowhere in the project.

SendOrderCallback has the same two calls, so both callbacks should share one small ErrorLogger in app.pos.util rather than each writing its own AppLog lines. It gets two methods, logResponse and logError. logResponse records the "error" field of a refusal, falls back to the whole JSON text, and writes "no response" for null. logError adds the HTTP status when there is a networkResponse. A test should check that "508" and "409" produce no log entry, that other codes log and finish with 2131362225, and that a network error both logs and still enqueues the body.